Picking a random integer between two bounds misbehaves when the range is very wide. For int or long bounds whose difference overflows, such as a large negative minimum and a large positive maximum, the result can fall anywhere instead of inside [min, max). Callers need values that stay in range for any valid pair of bounds.

In getRandom(int,int), gap is computed as max-min in int arithmetic. When the true range exceeds Integer.MAX_VALUE, gap wraps negative, hits the gap<1 branch, and returns an unbounded nextInt. I widen gap to long, so it is always exact and positive for any max>min. nextInt(int) can no longer take it, so I use min plus Math.floorMod(sr.nextLong(), gap), as the long variant already does, and cast back to int. The sum stays within [min, max), so the cast is lossless. Reversed or equal bounds still return nextInt as before.

The long variant cannot widen further. There, gap<1 mixes two cases: a truly empty range and an overflowed one. I split them. max<=min keeps the unbounded nextLong fallback. An overflowed gap means at least half of all longs lie in [min, max), so I draw nextLong until one falls inside, and that ends quickly. Tests should pin extreme bounds for both types, such as Integer.MIN_VALUE to Integer.MAX_VALUE and an overflowing long pair, and check results stay within [min, max). Ordinary ranges should be checked too.